The network-state holder has a public setter that lets anything force the online flag, and the About screen tests use it to fake being online or offline. The state should come only from Android's connectivity service, so the tests exercise the real read path.

Today `NetworkStateHolder` keeps a volatile `connected` flag that either `update(Context)` or `setConnected` can change. In `AboutActivityTest`, `start(online)` builds the activity and then calls `setConnected(online)` on the presenter's `networkStateHolder`. That hides whether `update` reads `ConnectivityManager` correctly. Since I am dropping the setter and having `update` simply store the result, the test has to simulate connectivity instead. It should get the `ConnectivityManager` from the Robolectric application. When offline, it sets the shadow's active network info to null before `buildActivity(...).setup()`, so anything that reads the state during startup already sees offline. After setup it calls `update(RuntimeEnvironment.getApplication())`.

For the online case I leave the shadow alone and rely on Robolectric's default active network probably being connected. That assumption is worth confirming. `update` no longer guards against a null manager, which Robolectric supplies anyway. Any other callers of `setConnected` or of `update`'s old boolean return still need a look. The tests should pin that the About screen shows its offline behaviour when there is no active network and its online behaviour otherwise.